Several input and query classes call an in-house `eo.Intrinsics` helper (and, in one query class, `eo.a_2`) whose methods have unclear one-letter names, `w` and `i`, for null-checking constructor and writer parameters and for field equality. Readers cannot tell what these calls do without digging into the helper. I want these classes to use the standard Kotlin runtime intrinsics, with their readable names for the null-parameter check and the null-aware equality check. Null-check behaviour and `equals` results must stay exactly as they are. This is a readability and dependency cleanup, not a behaviour change.

Today the `CatalogItemInput` constructor calls `Intrinsics.w` on catalogItemId, itemName, categoryId and territoryId, each with its parameter name as a string. `equals` chains `Intrinsics.i` over catalogItemId, itemName, categoryId, territoryId, outletId and routeId, along with one comparison in a hunk I am not touching. From the call sites, `w` is probably a "fail if this parameter is null" check and `i` a null-aware equality check. These are the same operations that `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter` and `areEqual`. The problem is only that the current names hide that.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the call sites one for one. I am not replacing them with `Objects.requireNonNull` and `Objects.equals`, which the code could also suggest. The Kotlin intrinsics keep the parameter-name argument in the same position. The rest of the generated-style classes are also switching to them, so the change stays purely mechanical and I do not have to reason about each call separately. I am not changing which parameters are checked or in what order. outletId and routeId still go unchecked, as the existing comment says. categoryIdValue still comes from the `(defaultsMask & 4)` branch exactly as before.

There are two edge cases to check. First, the exception thrown on a null parameter. Depending on the Kotlin runtime version, `checkNotNullParameter` probably throws NullPointerException with a message naming the parameter. Whatever `w` threw needs a look, so that callers catching a particular type are not surprised. Second, `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which should match `i`. The Kotlin stdlib also has to be on the classpath for these modules, and that still needs confirming.

The same swap applies to `CartCreateInput`, `Catalog`, `FetchSaleOrderInput`, and `FetchDeliveryWindowsV3Query`. The last one calls `eo.a_2.w` and `eo.a_2.i` fully qualified, so it needs a new import rather than a changed one. Other users of `eo.Intrinsics` probably exist and need the same treatment. A test should pin down three things. Passing null for each checked constructor parameter fails, and the message carries the parameter name. `equals` returns true for two instances with identical fields, including null ones. `equals` returns false when any single field differs.